The view-binding classes for the news and press-release screens and their list rows get their view lookups and click listeners from `unnamed.ViewFinder` and `unnamed.ClickListener`. That package is not part of Butter Knife and does not belong in the app. These bindings should use Butter Knife's own internal helpers, so they match the rest of the library's bindings and build against the real dependency.

Each `_ViewBinding` here implements `butterknife.Unbinder` or extends `BaseActivity_ViewBinding`. It resolves every field through `ViewFinder.findRequiredViewAsType`, or through `findRequiredView` followed by `castView` when a view also carries a listener. The detail activities wire click handlers with an anonymous `ClickListener` that overrides `doClick`. The calls and signatures mirror Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly, so the `unnamed` classes are probably just a copy under an unclear name. Keeping a parallel helper package invites drift from the library.

The cleanest fix is to swap the imports and qualify each call with `Utils`, and to extend `DebouncingOnClickListener` where `ClickListener` was used. I keep every id, description string and target type unchanged, so missing-view error messages stay the same. The long-click listeners already use `View.OnLongClickListener` and stay as they are. In `NewsAdapter$ViewHolder_ViewBinding` only the import and the four row fields change. Other bindings probably still import `unnamed.*` and need the same change. After that, the `unnamed` package can likely be deleted once nothing references it. A test should bind each holder and activity against its layout and check that all fields are non-null. It should also check that a click on `cv_visit_fb` reaches `visitFbClicked`.